In the upload-documents test class, two tests begin with the same six lines. Each starts a Session, builds an "ID Proof" CustomField with label id "LD1", and puts it alone into UmeedLevelSeparateHelper.customFieldUploadMedia. Because the setup is copied, a change to the document type or its setup has to be made in both places, and the copies can drift apart. The tests should share one setup and keep their behaviour unchanged.

Today documentTypeOpensTheCaptureScreenForTheLead and captureScreenSendsBackTheLeadItWasOpenedFor each repeat the same preamble. It calls Session.start(), creates a CustomField labelled "ID Proof" with id "LD1", resets UmeedLevelSeparateHelper.customFieldUploadMedia to a new ArrayList, and adds that field. After that, each test builds an intent with a lead id and LEVEL 2. The second test loops over two leads, "200001" and "200002". I'll pull the preamble into a private static helper that throws Exception, the same as Session.start() may. Each test then calls it first.

I could use a JUnit @Before method instead. I'd rather not, because another test in this class may not want this state, and it would then start carrying a global side effect it never asked for. An explicit call keeps the setup visible in each test and matches the small helpers I'm extracting in the settlement and file-chooser tests. In the looping test the helper still runs once, before the loop, just as the inline code did, so both leads see the same single-entry list. The order of Session.start() and the list reset stays the same. No production code changes. The tests themselves are the check: both should pass as before, and the same assertions, such as E2EHelper.LEVEL_INDICATOR being 2, still hold.